Callers need a way to ask CloudServiceNames for a Retrofit service, either for a sync request or for one file transfer tied to a CloudIOFile. Today only create(service) exists. A named entry point lets callers show intent and leaves room for per-file routing later.

Today CloudServiceNames offers only create(Class<T>), which returns retrofit().create(service). That is the same shared Retrofit instance for every caller. Code moving onto this class, such as CloudIODownloadTask, which now imports it from the netrequest package, probably expects getService-style entry points. One is for sync requests, and one takes the CloudIOFile for the transfer in progress. I'll add getService(Class<T>) and getService(Class<T>, CloudIOFile). For now both simply delegate to create, and the CloudIOFile argument is accepted but unused.

I'm keeping create and delegating to it rather than building a second Retrofit. That keeps the interceptors and base URL in one place. The file-specific overload exists so callers already pass the file, and any per-file routing later stays inside this class. This needs the CloudIOFile import from libsync.service. I still need to check that every call site compiles against the new package and method names. A test should pin that both overloads return a working service from the same Retrofit configuration, including when the CloudIOFile argument is null.